The Quotes, Wallpapers and Videos category pages each build the same list of clickable category names on their own. If the look or click behaviour of these lists changes, all three must be edited in step, and they can drift apart. They should share one definition and behave the same.

Right now versetext wraps its body in screen("Quotes"). It walks appData(mainActivity, "quotes") and, for each category, draws a Text of its name with fillMaxWidth, a clickable that navigates to "quotestext/{id}/{name}/0", and 12.dp padding. wallpapercategory and videocategory repeat that row apart from the route. Only the title, the source list and the route differ. I plan to add a composable called categories next to screen and toggleFavourite. It takes a title, a List<JSONObject>, and an open callback that receives the clicked category. It keeps the same row modifiers, so the layout stays as it is.

I'm passing a lambda rather than a route prefix because the quotes route ends in "/0" and the others don't. Each caller builds its own route from it.getString("id") and "name", so the navigation targets are unchanged. With clickable gone from this file, I drop its import. The shared file needs imports for clickable and fillMaxWidth. A test should check that each list still shows every name and that a click opens the same route as before.